In ScreenContentLambda, the three places that build a column layout store the value returned by ColumnLayout.measurePolicy in a variable typed as ContextProvider. That type does not describe what the call returns, which is the column's measure policy. The mismatch is misleading for anyone reading the layout code, and it probably stops the file from compiling or from type-checking cleanly against the measure-policy API. The wanted outcome is that each column's policy is held as what it really is, a Compose measure policy. Layout behaviour, padding values and the column weight should all stay as they are.

Right now the composable body sets up columns in three places: the 16-padded section content, the 20-padded block that comes before the balance texts, and the weighted text column that pushes the restore button to the row's end. Each of them calls ColumnLayout.measurePolicy(topArrangement, AlignmentValues.start, composer, 0) and assigns the result to a local named provider whose declared type is ContextProvider. After that, each one reads the composite key hash and the current composition local map and materializes the modifier. Going by its name, the function returns a measure policy, so a ContextProvider type on that local is simply the wrong type for what it holds.

The direct fix is to declare provider as androidx.compose.ui.layout.MeasurePolicy and add that import. Casting, or widening the local to Object, would also compile, but either one throws away type information that is probably needed where provider is later passed into the layout node setup. I'll keep the local names (provider, and columnKeyHash/columnLocals in the weighted case) exactly as they are, so the code further down that uses them stays untouched. It's still worth checking whether ContextProvider is used anywhere else in this file. If nothing else uses it, its import may become unused, and I should look at that rather than assume either way.

No other file changes alongside this one, so ColumnLayout.measurePolicy probably already has its MeasurePolicy return type, and I need to make sure the declarations match. The change is type-only, which makes compilation the main check. If the project has a UI or snapshot test, it should confirm that the three columns still lay out with their 16 and 20 padding, and that the weight-1, fill=true text column still fills the remaining width so the restore button stays at the row's end.